On the refund-goods screen, submitting a second time after a submit (or after a failed upload) goes wrong. Photos from the earlier attempt are uploaded again along with the current ones. The success and failure tallies carry over from the earlier run, so the screen may submit too early, never submit, or report an upload failure wrongly. Each submit should upload exactly the photos currently selected and judge success or failure only from that run's results.

Today the submit path checks pathlist, then loops over it and appends a PicUpLoadBean per path to upList. upList is created once as a field and never cleared, so a second submit holds the previous beans plus the new ones, and the earlier photos go up again. The Handler has the same problem with its two counters. n counts successes and i counts failures, and nothing resets either one. The check that calls submit() once every photo is in, and the check `i == pathlist.size() - n && n < pathlist.size()` that shows "oss上传图片失败", therefore compare against pathlist.size() using totals left over from the previous run. Those checks stop being meaningful after the first attempt.

The fix is to give upList a fresh list right before the loop that fills it, after the empty-pathlist guard returns. A submit with no photos then leaves the list alone. Running clear() on the list works too, but a new list avoids touching one an in-flight upload might still reference. For the counters, I reset n and i to zero at the two points where a run ends: right after submit() is called, and right after the failure toast. Resetting them at the start of submit would also work. Resetting at the end keeps the state tied to the handler that owns it. A test should submit twice and assert that upList only holds the second run's paths. It should also check that a run that fails and is then retried counts from zero.